Building dialogs with the options builders means wrapping the chain in casts back to the concrete type, such as MenuOptions, after shared setters like setContext or setTitle. The casts are noisy and easy to get wrong. Callers should be able to chain every setter directly and get the concrete options type back.

In this activity, the picture-style menu dialog builds its options by casting the result of new MenuOptions().setContext(...) back to MenuOptions before calling setMenuList, setSelect and setOnMenuSelectListener. The cast is there because setContext probably returns the shared base options type rather than MenuOptions. Confirm and view dialogs elsewhere have the same problem, with nested casts wherever a shared setter comes between subclass-specific ones. I could keep the casts or add covariant overrides in every subclass. A self-typed base, where shared setters return the concrete builder, fixes the problem once for every options type, so I'll rely on that and drop the casts here.

This call site only works if setContext really returns MenuOptions now. That still needs a check in the base options class. Every other caller needs the same cleanup, including chains that switch between base and subclass setters, like setConfirm followed by setOnConfirmClickListener. The test is mostly compilation: each chain must type-check without casts. The menu should still open with no selection, and a menu choice should still reach onSelect with the right position.